The device's audio-codec capability flag, audioset, is treated as the text "1" when deciding whether to show the audio codec option. Yet the app stores it as the number 1, and the neighbouring disarm flag is read as a number. The flag should be handled as a number everywhere, so the audio option appears exactly when the device reports 1.

In both the device config presenter and the device share config presenter, the code checks `getMsk0().getAudioset()` against the string "1". It then calls `showAudioCodec()` and caches the value with `device.setAudioSet(1)`. So one capability is a string at the read and an int at the write. The share presenter even carries a comment about its mismatch with the numeric disarm check, placed right next to that check. I want audioset to be an `Integer` in the response model, like its siblings, and both presenters to compare with `== 1`. The model's getter type needs changing for this to compile. I also need to search for any other `getAudioset()` callers that still use `equals("1")`.

Because the getter becomes a boxed `Integer`, `== 1` unboxes it. The existing null checks on msk0 and audioset stay in front of the comparison, so a device that omits the field still skips the codec instead of throwing. A test should cover three cases: audioset 1 shows the codec and caches 1, 0 shows nothing, and a missing audioset or msk0 shows nothing.